The wind crossbow's item class reaches directly into client-only code, namely the arm-pose class and the client item extensions interface, through its own client setup hook. Common item code should load cleanly on a dedicated server and in headless boots. The custom arm poses must still apply on the client, with the item class free of client references.

Right now `WindCrossbowItem` overrides `initializeClient` and hands `WindCrossbowPose.EXTENSIONS` to the consumer. That forces the common item class to import `WindCrossbowPose` and `IClientItemExtensions`. The first lives in the client package, and the second is a client extension type. So loading the item drags client classes into any environment that touches it. `getUseAnimation` returns `UseAnim.NONE` and relies on the client pose extensions for the arms, so the poses themselves must keep working.

I'll take the override out, along with its now-unused imports of `Consumer`, `IClientItemExtensions` and `WindCrossbowPose`. The pose extensions then need to be attached to this item from the client side through NeoForge's `RegisterClientExtensionsEvent`. That registration probably belongs in whatever client subscriber already registers renderers and screens, and I still need to confirm where that is. I prefer this to guarding the override with a dist check, because the event keeps the item class entirely free of client types. A test should boot the client and check that the extensions registered for the wind crossbow are the pose extensions. It should also confirm the client boot reports no registration problems.